Several things on the nearby vendor details screen misbehave. Tapping the dial button can crash when the vendor has no phone numbers loaded. The "more" link next to the address opens the reviews list when it should open the map. The map navigation button does nothing when the screen was opened from search instead of with a details bundle. When the user's rating or the vendor details fail to load, nothing tells the user. Submitting a review while offline disables the OK button, so the user cannot retry once back online. All of these should behave sensibly.

The dial click handler checks only `dialList.length>0`. If the numbers were never parsed, `dialList` is null and the tap throws. The fix is a plain null check in front of the length test. I don't want a try/catch around it, because a null array here just means there is nothing to dial.

The address "more" handler, when `bundle != null`, builds an `AllReviewsFragment` from `getData()`. The UI test clicks `btn_address_more` and expects a `GoogleMapFragment`, so the reviews target is simply the wrong class. That handler is probably the one at fault. Swapping in `GoogleMapFragment` with the same `getData()` arguments keeps the rest of the flow intact. Its else branch should still get a look for consistency.

The navigation click sets up `GoogleMapNavigation` only in its first branch and has no fallback. When the screen came from search, the tap does nothing. I'll add an else branch. It builds the arguments from `getDataSearch()` and adds "Mode" = "DETAILS" and "Clicked" = "MAPNAVIGATION" so the map screen knows where it was opened from. I still need to check that `GoogleMapNavigation` reads those keys and that `getDataSearch()` never returns null in that path.

The two loaders only `printStackTrace()` in their catch blocks: the one that fills in the user's rating and the one that fills in vendor details. I'll add a short toast through `ToastUtil` in each, saying the rating or the vendor details could not be loaded and the user should try again. In the vendor details block, `pb.setVisibility(View.GONE)` sits inside the try. If the exception fires before it, the spinner may stay up, which is worth a look.

In the review dialog, each of the three valid branches calls `OK.setEnabled(false)` before checking `isInternet`. When offline it shows the no-internet alert, but the button stays dead. Moving the disable inside the `isInternet` branch fixes that. It still stops double submission while `AddRatings` runs.

For tests, the existing flow should also tap `btn_address_more`, wait for `GoogleMapFragment`, go back, and confirm `NearByDetailsFragment` is shown again. Worth covering too: dialing with a null list doesn't crash, and the OK button stays enabled after an offline attempt.